The storage-data dispatch dialog, where offline scale records get assigned to a family member, works with a record type whose class and method names are single letters (i_2, n, e, g). Nobody reading the dialog can tell which call sets the user, which recalculates the measurement, or which returns the raw scale data. The dialog should use the readable ScaleMeasuredData model instead, with clear names for those three steps. Its behaviour must not change: the same records are listed, assigned, recalculated for the chosen user, and skipped when no result comes back.

Right now the dialog holds an ArrayList<i_2> that comes straight from the Builder. The comment says this is the caller's own list, not a copy, and assigned records are removed from it in place. The adapter's bind code calls g() on each record to get a BleScaleData and shows its weight and measure time. getSelectedDataList returns the checked records in storageData order. When a user is tapped, onItemClick goes through the selected records. For each one it calls n(model.convertUser()), then e(), and when that result isn't null it builds a MeasuredDataModel from the result's g() and adds it to the list. The logic is fine. The trouble is that i_2 and its one-letter methods say nothing, so the only way to follow the flow is to read the comments.

The project already has ScaleMeasuredData, which holds data and user. From the existing setter context it probably already has a user setter. What it lacks is the step e() performs, which is recalculating a stored measurement for the newly assigned user. I'll add generate() to ScaleMeasuredData. It returns null when either data or user is missing. Otherwise it builds a new instance whose data comes from BleScaleData.build, using the original weight, true resistances at 50 and 500, mac, method and measure time together with the new user, and it carries that user over. Then the dialog can use setUser, generate and getData instead of n, e and g.

I could also keep i_2 and wrap it in a helper with readable names, or add aliases. That leaves two record types in circulation and the dialog still tied to the unclear one. Putting the recalculation on the model the rest of the app will use keeps the behaviour in one place. It also keeps "this record, assigned to that user" as a single object.

Null handling has to stay exactly as it is. The loop skips any record whose recalculation returns null, so fewer models than selected records can come out, and the comment notes this. generate() returns null without data or user, so that skip stays meaningful. The user is set just before generate(), so a null there probably means missing data, or convertUser returning null. I keep the order the same, setUser first and then generate. The empty-selection toast and the early return stay untouched, and so does the missing-listener case, where a tap does nothing. The in-place mutation contract in the field's comment doesn't depend on the element type, so it still holds.

Other code changes along with this. Field, builder parameter and adapter types all move to ScaleMeasuredData, so every caller that fills Builder.storageData needs to build or convert ArrayList<ScaleMeasuredData>. I still need to check where the offline records are read from the scale, and whether anything else still uses i_2, before it can go. The dispatch listener and whatever removes assigned records from the shared list also need a look to confirm they compile against the new type.

Tests should pin down generate(). It should return null when data is null or user is null. With both present, it should return a new object, not the same one, with weight, mac, method and measure time kept and the user set to the assigned one. For the dialog, tapping a user should produce one MeasuredDataModel per selected record that generates a result. getSelectedDataList should keep storageData order and return an empty list when nothing is checked.